In the lock/entrance guard activity, the four text views that show the lock details are called text1 through text4. Nothing in those names says which one shows the masked password, the valid-until date, the room or the landlord. That makes the display and password-toggle code hard to read and easy to get wrong. Each field should be named for what it shows, with no change in behaviour.

The activity binds R.id.text1 to R.id.text4 into fields named text1 to text4. updateView fills them with the masked password ("******", or empty when pwd is null), the "有效日期至" end date, the "房间" room name and the "房东" landlord. The checkbox listener swaps text1 between mLockBean's pwd and the mask. Because the names carry no meaning, a reader has to trace updateView to learn what each view holds. I'll rename the fields to tvPassword, tvEndDate, tvRoom and tvLandlord. The layout IDs stay the same, so no XML changes. Renaming the IDs as well would be clearer, but it would reach into layout resources and anything else that uses those IDs, and that is more risk than the goal needs. While I'm here, the permission callback's aBoolean parameter becomes granted.

The view injector class sets these fields by name, both in inject and in reset. It has to change along with the activity, or it won't compile. I'll also update the "field '…'" description strings so errors from findRequiredView name the new fields. The doc comments on updateView and savePw mention text1 and need the new name too. I should search for any other use of text1 to text4, probably in this activity only. A test should confirm the four views still show the same text after updateView and that the toggle still switches between the password and the mask.